The server read timeout setting travels through the connection options under send-timeout and max-retries names, even though it only ever sets the transport's server read timeout. That misleads anyone reading or configuring it. The value should carry one consistent, accurate name from parsing to transport.

Today EndpointConnection parses str7, rejects negative values with a "Server read timeout cannot be negative" message, and then hands the value to setSendTimeout. ConnectionOptions stores it as sendTimeout. ServiceConnection copies getSendTimeout into a field called maxRetries, and its own comment admits that field carries the send timeout. When the field isn't -1 and the transport is a WhisperLinkTransport, it ends up in setServerReadTimeout. So the behaviour is right and only the naming is wrong, three times over. I'll rename the builder setter, the stored field, the getter and the ServiceConnection field to serverReadTimeout. I'll also fix the comment here, which still points at the builder's send timeout.

I'd rather rename than add a new option beside the old one, because the value has exactly one meaning and one consumer. The -1 "no override" sentinel and the instanceof check stay as they are. Callers of setSendTimeout or getSendTimeout elsewhere still need a look. A test should show that a non-negative str7, including 0, reaches the WhisperLinkTransport server read timeout, and that a negative one still throws.